The interstitial picture ad screen crashes when an ad's app score is not a valid number. Also, when the user comes back to the fragment while the reward landing view is already showing, the countdown starts again. The screen should tolerate bad scores and should not restart the countdown over the landing view.

When app info is present, the code sets the score text and then calls Float.parseFloat on adData.getAppInfo().getScore() to set the rating on appStar. The score is ad-supplied text, so an empty or non-numeric value throws NumberFormatException and takes down the fragment. I will catch that exception around the setRating call only. The score text still gets shown, and the star bar just keeps its default. Validating the string up front would duplicate what the parser already does. A null score would probably raise a NullPointerException instead of being caught here, so that case still needs a look.

onResume calls startCountdown(false) every time. If the countdown already finished and rewardLand is visible, a resume restarts it over the landing content. I will gate the call on rewardLand not being VISIBLE. Tests should cover a non-numeric score not crashing, and resume with rewardLand visible not starting the countdown.